The Group constructors name their Form argument `parent`. That is misleading: the value is the form root, passed unchanged to the superclass and to every child Attr and Field, while `parentSection` is the real structural parent. Rename it consistently across these group classes so readers stop confusing the two.

In Group__B1221__sid1__AkRegGetCompany, both constructors take a `Form parent` next to a `Section parentSection`. The single-name overload delegates through `this(...)` with a null name array and then sets `name`. The array overload calls `super` and builds `subNode`: an Attr "dummy" at 37 and a Field__StandardBitBtn at 38. Each receives that same Form, with `this` as the section parent. So the Form is the form root shared by the whole tree, not the owner of this group. Calling it `parent` invites people to mix it up with `parentSection`, and the string argument is already called `formRootNodeName`.

I'll rename it `formRoot` everywhere it is used here. This is purely a rename: argument order, the numbers 37 and 38, and the types stay as they are. The sibling groups (GetFileName, GetFormRF1221, GotoValuta, GotoValuta2 and others) get the same rename so the convention matches across the code. There is nothing new for a test to pin down. Compiling and running the existing form-building tests should show unchanged behaviour.